The scale view fragment has needless single-use locals that only make the code harder to read. In the theme update code, `container` is copied into a `View` variable; in `onPause`, `circleFifthView` is copied into a `DiatonicListener` variable. Both should be removed, and behaviour must stay exactly the same.

In the method that applies the circle-mode theme, the code copies `this.container` into a local `View` and then calls `setBackgroundColor(themeColor)` on it. In `onPause`, it copies `this.circleFifthView` into a local typed `DiatonicListener` named `circleBase`, then calls `refresh()` on it. Neither local is used again. The `DiatonicListener` type and the `circleBase` name also hide what the object really is. I plan to call both methods directly on the fields. This is a pure cleanup and changes nothing in behaviour.

One thing needs checking before I do this. `refresh()` has to be callable on the declared type of `circleFifthView`, not only through `DiatonicListener`. If `refresh` is only declared on that interface and the field's type doesn't expose it, I'd need a cast or have to leave it alone. The same goes for `container`: its declared type must have `setBackgroundColor`. Nothing else reads these locals. I'm not changing the odd ordering in `onPause`, which calls `chordPickerPanel.onResume()`. If a test exists, it should only confirm that the background color and the refresh still happen as before.